Several fragments, listeners and adapters pass bare integers like 8 and 0 to setVisibility, so readers have to lean on comments explaining that 8 means GONE. The wanted outcome is code that says View.GONE and View.VISIBLE directly, so intent is obvious and the comments stop carrying the meaning.

In SwapAnimatorListener.onAnimationEnd, both branches of the switch on action set a local int c to 8. They then pass c to setVisibility on imageLottieAnimation or videoLottieAnimation, right after making the matching lottie view VISIBLE. A comment explains that 8 is View.GONE. The temporary adds nothing, so I drop c and pass View.GONE directly in case 0 and in the default branch. The comment stays, reworded so it describes intent and no longer decodes a number. View.GONE is 8, so behaviour does not change. View.VISIBLE is already used here, so no new import is needed in this file.

The same cleanup goes across the other classes. That covers ImageCategoriesFragment, both grid fragments, SuggestedImagesFragment, every branch of BannerButtonListener, and VideoAdapter. VideoAdapter also needs the View import, and its intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Doc comments that spell out "8 is GONE" lose that note. A test can only pin down that the resulting visibilities stay the same.